Account screens are opened by typing their full class names as strings in several places: the public SDK entry points, the account-notification code that forces a bind, and the token-failure relogin path. Each caller builds its own Intent and extras, so a renamed screen or changed extra breaks quietly at runtime, and the identify screen is reached a different way again. Binding by email has no screen of its own, and games cannot open phone binding at all. Wanted: one consistent way to reach every account screen, email binding routed properly, and a public `startBindPhone(Activity)` on the SDK.

Right now `LilithSDK` has a private `startAccountScreen` helper. It logs an error and returns when the activity is null, and otherwise starts `"com.galnotra.sdk.account.ui." + screen` through `setClassName`. `startLogin`, `startSwitchAccount`, `bindLogin` and `startBindAccount` all go through it with bare strings such as "BindActivity". `bindLogin` puts the `LoginType` in a "loginType" extra and leaves BindActivity to work out what to show. Other code does the same thing by hand. `AccountNotification` builds a BindActivity Intent with `forceBind=true`, and it starts identification from an implicit action on the application context with `FLAG_ACTIVITY_NEW_TASK`. `ValidateAppTokenFailListener.reLogin` starts AutoLoginActivity by name. No caller is checked by the compiler, and every extra key is an informal agreement.

I want one Kotlin object in the account ui package, reached from Java as `AccountNavigator.INSTANCE`. It gets a typed method per screen: `showAutoLogin`, `showSwitchAccount` with an options object, `showBind(activity, force)`, `showBindEmail`, `showBindPhone` and `showIdentify`. Keeping the string helper and just adding names to it would leave the extras untyped and would not cover the Kotlin callers. With the object, `startAccountScreen` can go away entirely. `bindLogin` makes its choice up front: email goes to the email-bind screen, and every other type goes to a plain, non-forced bind. That drops the loginType extra for the other types, and I still need to check whether BindActivity used it for anything besides email. `startBindPhone` is new public API.

The null handling has to move into the navigator. `AccountNotification` passes a possibly-null `gameActivity` to `showBind`, and it calls `showIdentify(null)`. So the navigator needs its own null behaviour, probably falling back to the application context with a new-task flag the way the identify path does today. I should confirm that before I remove the old guard. For tests, a Robolectric test should check that `startLogin` with no saved account goes AutoLoginActivity → SwitchAccountActivity → LoginActivity. It should also check that an email-code login from that screen tells the observer and finishes the screen, and that a malformed email gets its toast and no code is sent.